The listener setup block in FragmentMineBindingImpl's binding code uses eight throwaway locals named tmp through tmp8, one for each cached click listener. From those names you cannot tell which listener a variable holds, so it is easy to cross-wire one, for example handing the feedback listener's instance to the privacy-list field, and nobody would notice in review. Each local should have a name that says which click handler it is for (contact, account setting, VIP service, feedback, privacy list, update, go-VIP, login). Behaviour must stay exactly the same: same caching, same reuse, same setValue calls.

The block runs when dirtyFlags and 20 is nonzero and page is not null. For each of eight click handlers it reads a cached field such as mPageOnClickContactAndroidViewViewOnClickListener into a local. If that is null it creates the matching OnClickListenerImpl, OnClickListenerImpl1 and so on through OnClickListenerImpl7, and stores the new instance back in the field. Then it calls setValue(page) and assigns the result to contactListener, accountSettingListener, vipServiceListener, feedbackListener, privacyListListener, updateListener, goVipListener or loginListener. The comment above the block explains why it works this way: the listener objects are reused, and a rebind only swaps the fragment they call.

The trouble is only in how the code reads. The locals tmp, tmp2 … tmp8 say nothing about what they hold. Each one appears five times in its group: it is read from the field, tested for null, assigned, written back to the field, and used for setValue. A slip such as writing tmp4 where tmp5 belongs would not always compile, because every local has a different Impl type. Some slips would be caught by the type checker and some would not. In either case a reviewer has to count suffixes to check the wiring.

I will name each local after the listener it ends up producing, with an Impl suffix: contactListenerImpl, accountSettingListenerImpl, vipServiceListenerImpl, feedbackListenerImpl, privacyListListenerImpl, updateListenerImpl, goVipListenerImpl and loginListenerImpl. This matches the existing result variables, so each group's local and the value it yields read as a pair. I also thought about folding the eight near-identical groups into a helper or using the elvis-with-also idiom. I am not doing that here. Each field has its own concrete Impl type and its own setValue signature, so a shared helper would need generics or casts. That would be a structural change, not a rename, and it would make the behaviour harder to confirm as unchanged.

The edge cases are the ones the current code already handles, and they must keep the same results. On the first bind the field is null, so a new instance is created and cached. On later binds the cached instance is reused. page being null skips the whole block. I will keep the Kotlin smart cast intact: the local is a var and is reassigned inside the null check, so after the if it is known to be non-null at the setValue call. Renaming does not affect that. The order in which fields are checked and assigned also stays the same.

Nothing outside this block should need to change, because the locals are scoped to the if. The fields and result variables keep their names. Some groups break the field assignment across two lines; the line breaks do not matter. I will still search the rest of the method for any later use of a tmp name. That should fail to compile if it exists, but the check is cheap. I also want to confirm that no other local in executeBindings already uses one of the new names.

A test should pin down the caching and the wiring, since those are what a rename could break. It should bind with a page and check that each of the eight listener fields is non-null. It should then rebind with a different page and check that the same instances are still in the fields. Finally, clicking each view should invoke the matching fragment method on the new page, for example contact calling onClickContact and login calling onClickLogin.